In the code-entry screen of VerifyActivity, each digit field's afterTextChanged callback stores the field's text length in a local named `s`. That name is confusing next to the `Editable` parameter and the usual `s` in TextWatcher methods. Readers should be able to see at a glance what the value means. Focus behaviour must stay exactly the same.

The four TextWatcher callbacks on EditText1 through EditText4 each read `getText().length()` into an int called `s`. The callbacks then branch on it. The first field moves focus to EditText2 when `s >= 1`. The second and third move forward when `s >= 1` and back when `s == 0`. The fourth only moves back to EditText3 when `s == 0`. The trouble is only readability. `s` is the name TextWatcher conventionally gives its CharSequence/Editable argument, so a reader can easily take it for the text and not its length.

I'm renaming the local to `length` in all four callbacks and touching nothing else. I'm not pulling the four near-identical watchers into a shared helper, though the repetition invites it, because that would change structure and risk altering the focus order. The comparisons (`>= 1`, `== 0`) and the fields whose focus they request stay exactly as they are, and no other file depends on a method-local name. A test should confirm that typing a digit advances focus and that clearing a field steps back, the same as before.